A window's back and forward navigation needs to reliably move between its pages. When the shown page reloads into a new page, back should return to the earlier page and forward should bring the new one back. Undo and redo of container form edits should reach the container they belong to. There is currently no test covering this history behaviour.

The first argument of a Node2 appears to act as the event's address. In the scenario I want to pin, the reload is sent to 21, which is the kind of the page being shown. ContainerFormCommand's undo and redo currently send SET_CONTENT with EventType.COMMAND in that slot, not the container's own id. So the container probably doesn't treat the restored content as meant for it. I'll address the event with container.typeId in both undo and redo. The other option is to make containers accept COMMAND-addressed SET_CONTENT. That would loosen routing for every container, and the command already holds the container it wants. I still need to look at whether any other callers build SET_CONTENT events with COMMAND.

The test should drive WindowPanel through its event path. It starts on a page of kind 21 and sends a CODE_RELOAD addressed to 21 that carries a page of kind 22. It then sends NAV_BACK and NAV_FORWARD with DEFAULT as the address, and checks getState after each step: 22, then 21, then 22. The history likely only records pages whose stream has the private pending flag set, the way server-sent pages arrive. So the test's page builder sets pending through reflection, and an unflagged page would not reproduce real navigation.